When a channel's episodes are requested newest-first, the first page still comes back oldest-first. Only later pages, fetched with a positive last id, follow the requested direction. The first page should honour the requested sort order too, so pages line up and the list doesn't flip partway through.

In ChannelRepository, once the channel's episodes are refreshed, a positive lastId calls getEpisodesWithLastId with desc, while the first-page branch calls getEpisodes(userId, channelId, limit), which has no direction. In ChannelEpisodes that query hardcodes ORDER BY ce.sort ASC. A caller asking for descending order therefore gets an ascending first page and descending follow-up pages. Paging after the last id from a first page in the wrong order probably also skips or repeats episodes.

The fix is to pass desc through to getEpisodes and have it choose DESC or ASC, matching getEpisodesWithLastId. I won't reverse the list in Java, because with a LIMIT that returns the wrong slice. Other callers of getEpisodes need checking and must pass false to keep ascending order. A test should check that desc=true returns the highest sort values first within the limit, and that the first page's last id continues cleanly into the next page.